The user-info presenter, like its sibling presenters, is out of step with the shared code it depends on. It imports the article-read listener from its old package and builds its request with an odd reactive type name instead of the standard RxJava Observable. It also reports a successful fetch through onData, which no longer matches the callback the other presenters use. It should compile against the current listener package and the standard Observable type. It should also hand the fetched User to the view through the same success callback as the others, so fetching user info keeps working.

Today UserInfoPresenter imports ArticleReadListener from app.listener and declares the request as e0_2<Result<User>>, an unclear type name. On a result with code 200 it calls view.onData with the data cast to User. Otherwise it goes to the view's other branch, and onFailure only tells the view to finish. The listener now lives in the callback package, and the sibling presenters (UpdatePasswordPresenter, CaptchaVerifyPresenter, FlagPresenter) are moving to onSuccess. So this file has to follow or it won't match the rest. I'll switch the import to callback.ArticleReadListener and type the observable as io.reactivex.rxjava3.core.Observable. That type is probably what UserApi.getUserById already returns and what subscribe3 accepts; I'll check both.

Success is then reported through view.onSuccess((User) result.getData()). The condition stays code == 200 only, so a null body on 200 still reaches the view as null, as the inline comment says. Any view implementing this contract needs its onData renamed, and other callers of the old name need a look. I'm also dropping the Javadoc on onFailure, as the siblings do. A test should pin down three things: a 200 result with a User delivers that same object to onSuccess, a 200 with null data delivers null, and the encrypted userId is what gets passed to getUserById.